The pager classes give the layer that holds the spread layers and gets moved to scroll them a name, "positioned layer", that says little about what it does. The page model reference is also named inconsistently: some pagers call it the page model and others call it the page layout, which is easy to confuse with the PageLayout2 spreads. The linear, horizontal and snap pagers should all use one clear, descriptive name for the scrolling host layer and one name for the model. This makes the shared pager code easier to read and extend. Scrolling, snapping and paging behaviour must not change.

In LinearPager, `positionedLayer` does several jobs. It is the container that `getPage` adds spread layers to with `addSublayer` and reorders with `moveToFront`. It is the object whose position follows the pan scroller plus the zoom pivot in the scroll handler. It is what gets stopped and snapped to `currentSpread.getContentOrigin().x` when a drag settles, and reset to the origin in page navigation. The tap handler also uses it to reach the host layer, dividing the host width by 3 to find the tap zones. So the field is really the canvas that hosts the content and gets moved. "Positioned layer" describes one side effect, not that role. I will rename it to `canvasHost`.

The field is probably declared on a shared base, either PagerViewer or BasePageLayout, because HorizontalPager, SnapPageHandler and HorizontalPageController all read it directly. That means the rename has to happen everywhere at once, or the build breaks. While I am touching those subclasses, I will also fix the model naming. LinearPager and HorizontalPager already call it `pageModel`. SnapPageHandler and HorizontalPageController still use `pageLayout` for the null checks, for `getPage(...).pageIndices()`, `getPageTotal`, `findPageIndex` and `buildView`. I need to check where that field is declared and whether the two names currently point at the same object, before I collapse them into `pageModel`.

I could keep the old field and add an accessor or alias with the new name. Subclasses could then migrate slowly. I am rejecting that because two names for one mutable reference is exactly the confusion I am trying to remove. These classes touch the field directly rather than through getters, so a straight rename is simpler and the compiler will catch every missed use. Anything else in the project that reads `positionedLayer` or `pageLayout`, such as a reader host, zoom controller or tests, needs a search and update too.

This is meant to be purely mechanical, so the edge cases are about not changing meaning. A renamed field must not become shadowed by a local or parameter with the same name in any subclass. In `getPage`, the local `layer` and `spreadLayer` have to keep working against the renamed container, with the same ordering. The requested spread must still be swapped to index 0 of `pageList`, and the previously visible layer must still be moved to the front and then hidden. The calls on the host keep their existing conditions: `setPosition` versus `updatePosition`, and the `smoothScroll` and `animate` branches. SnapPageHandler's inverted-looking `animate` branch, which calls `setPosition` when animating, should be carried over exactly as it is, not "fixed" as part of a rename.

For verification, the project has to compile cleanly with no remaining references to the old names. The existing pager tests should pass unchanged. The behaviour worth pinning down:
- After a scroll update, the host's position equals the scroller position plus the pivot.
- After a settle, the host sits at the current spread's content origin x, and the scroller has jumped to the same value.
- Navigating resets the host to zero.
- `getPage` leaves the requested spread at index 0 and visible, with neighbours hidden.
- The snap handlers return false when no model is set.